The page classes and custom views carry leftover global fields that nothing ever reads. Examples are the unused Common reference, XUI instance and module references in the user login page. They clutter every class and make it harder to see which state matters. They should go, with behaviour unchanged.

In userlogin3, the class globals include __c, _xui, _main, _xc, _col and _b4xpages. Of these, only _xui is ever set up: _class_globals gives it a new B4XViewWrapper.XUI. The rest stay null. As far as I can tell, no sub in this class reads any of them, so they are dead weight. The same pattern of an unused __c field, and sometimes stale module references or write-only fields like _text in clsbblabel or _tag in globalqrscan, shows up across the other classes. I am clearing those in the same pass.

The fix is simply deleting the declarations and the matching assignment in _class_globals. Wiring them up properly would add state nobody uses. Before deleting, I need to search each class for any remaining use, including reflective callSub lookups and other classes reaching into these public fields. A build plus a smoke test of the login page, and the keypad and overlay flow, should confirm nothing changed.